The history screens can crash or show a half-built list while they refresh from the server: the list the screen shows is emptied and refilled while the response is still being parsed, before the screen is told to redraw. The shown list should change only once, on the UI thread, to exactly the rows of the new response.

Today the response handler clears listhistory and adds each parsed History straight into it inside the JSON loop. This probably runs on the network callback thread. Only the later block, the one that dismisses pDialog, toggles mrlhistori and calls InitializeValues, looks like the part posted back to the UI thread. So the adapter's backing list changes under it with no notify. A scroll or layout pass in between can then hit a shorter list than the adapter expects. If parsing throws partway, the list is also left half-filled.

I will collect the parsed rows into a local final list inside the loop. Then, in the UI block just before InitializeValues, I will clear listhistory and add all of them. This is simpler than locking or copying the adapter, and it keeps one list instance. The local cache is still deleted with delA3ps2a before the inserts, and I am not changing that here. List and ArrayList imports still need a look. The sibling history activities get the same change. A test should check that listhistory stays untouched until the UI callback runs, and afterwards holds exactly the response's rows.